The prefix cache reads its database session ID once, when it is constructed, and then uses that value for every later server call. If the context later logs in to the open database again, the session is renewed, but the cache keeps sending the old ID. If fetching the ID fails at construction, only a stack trace is printed and every later call goes out with 0. Prefix operations should always run against the context's current session, and a failure to get the session should reach the caller as an error.

Right now the constructor of APrefixCache calls m_handler.getDbSessionID(m_db) once and stores the result in m_dbSessionId. Every server operation then passes that field to m_BI: createPrefix, getAllPrefixes, removeObject, editPrefix, setAutoId, getAutoId, setPrefixesForUserBase and getPrefixesForUserBase. If the lookup throws an AAdminException, the catch only prints a stack trace. Construction still succeeds and the field keeps its default of 0.

That gives two problems. The session belongs to the handler's context, and a fresh login to the already open database renews it, so the captured value goes stale while the cache object lives on. A failed lookup is also lost, and the failure only shows up later as server errors on session 0, which are hard to trace back. The root cause is that the cache stores a value it does not own.

I could add a hook so the handler pushes the new ID into every cache on relogin. That puts the duty on the handler to know all caches, and it still leaves the failed lookup at construction in place. Asking the handler each time is simpler, and the handler already holds the truth. So I'll drop the field and add a small private sessionId() that returns m_handler.getDbSessionID(m_db). It declares AAdminException, and every call site passes sessionId() in place of the field. Every public method that uses it already declares AAdminException. The constructor no longer needs its try/catch, and its only remaining work is taking m_handler and m_BI.

The cost is one handler lookup per server call. That is probably a cheap read next to the remote call itself, but I should confirm that getDbSessionID does no server round trip of its own. I also need to look at how m_db gets its value. If it is only set after the constructor ran, the old code may have been reading the wrong database anyway, and the new lazy read changes that behaviour. In setUserIdentifier and the getPrefixesForUserBase path, sessionId() runs before toVNodeId and getVNodesFromPrefixes, since Java evaluates arguments left to right. That only changes which exception comes first when both would fail.

The same pattern almost certainly exists in the other caches built from this handler. AUserDatabaseCache gets the identical treatment: the captured field goes, sessionId() is added, and every m_BI call uses it, including the two-step createUser and setUserPassword sequence, so both steps use the current session. I'll search for any other getDbSessionID result stored in a field and convert those too, so that no cache is left on a stale session.

Tests should pin down two things with a stub handler. First, after the handler's session ID changes, the next call to getAllPrefixes, createPrefix or removePrefix reaches the stubbed BI with the new ID and not the one from construction time. Second, when getDbSessionID throws, constructing the cache still succeeds, and the first operation rethrows the AAdminException without reaching the BI at all. A third check covers getAllPrefixes: if the session lookup fails, m_prefixes and m_prefixMap should keep their old contents, just as they already do when the server throws.